The part builder's method for giving a model part its periodic sway on an axis is called `addGlyph`. That name suggests it draws a character or symbol. Anyone reading a model definition such as the balloon string, the flag cloth or the fishing line has to already know what the call really does. We want a name that says it adds a wave-like motion. Every existing model should keep moving exactly as it does now.

Right now each `beginPart(...)` call in `BalloonFactory` chains one or more `addGlyph(axis, a, b, phase)` calls. The string gets waves on 'x' and 'z', "string2" gets one on 'x', and the balloon gets waves on 'z' and 'y'. The first char picks an axis and the last float is clearly a phase offset, given values like 0, 1.3 and 2. The middle two are probably amplitude and speed. So the call stacks an oscillation on the part's pivot; it has nothing to do with glyphs. The name is the whole problem, and it is repeated in many model files (hats, cosmetics, bands, swim tails).

I'm renaming the method on `ModelBuilder`'s part-builder type and updating every call site in one pass. I'm not adding a second name that forwards to the old one. The factory classes here are package-private `final` classes, so the callers probably all sit in the same package. Keeping both names would leave readers with the same confusion. The arguments, their order and the chaining return value stay the same, so each call site changes only by name.

Beyond the builder itself, I still need to check files I haven't opened, and any comments or docs that say "glyph" for this motion. The `SwimTailModel` fin comment, for example, still reads "its glyph turned by PI". A test should check that the models still build and that each part keeps the same axes, values and phases as before.